The end-point picker screen for the Tortavik route passes raw numeric resource IDs in many places. It does this for its content layout, the back icon in the title bar, the info-window layout and its background, and the bottom-tip and info-window strings. Those numbers say nothing about what they refer to. They also break silently whenever the generated resource table is renumbered. The result can be a wrong layout, icon or message, or a crash, with no compile-time warning. Every resource on this screen should be referenced by its symbolic name, with the same look and behaviour as today.

Right now `TortaVikEndPointActivity` hands hard-coded integers to `setContentView`, `setTitleBarDrawables`, `View.inflate`, `setBackgroundResource` and `getString`. These values are the `R` constants as they happened to be generated at one point. Nothing ties them to the real resources. If a resource is added or removed, IDs shift, and this screen could inflate some other layout or show the wrong text while still compiling cleanly. The code is also hard to read: nobody can tell that 2131755376 is the "outside the fence" message.

The fix is to swap each literal for the matching `R` reference: `R.layout.activity_torta_vik_end_point`, `R.drawable.back`, `R.layout.activity_net_car_index_3`, `R.drawable.map_netcar`, and the two strings `torta_vik_end_point_activity_tv_tortavik_info` and `..._info_2`. I could copy the strings into Java constants, but that would block localisation and split text across two places. Using the symbolic references is the normal approach, and it is what the sibling activities (`NetCarIndexActivity`, `TortavikApplyOrderActivity`, `NetCarWaitResponseActivity`) are getting in the same sweep. Both `refreshBottomInfo` and `getInfoWindow` use the same pair of strings, so both need updating together. Otherwise the info window and the bottom tip could drift apart. The in-fence and out-of-fence branching stays exactly as it is.

I need to check that each name maps to the resource the old number pointed at. That matters most where names are vague, like `activity_net_car_index_3` being used for an info window on this screen. The string resources themselves probably still need to be declared in the strings file under these names. Other literals remain in nearby files, such as the colour 2131099805 in `NetCarIndexActivity`. Those are out of scope here but are worth a follow-up.

To test, I would open the screen and confirm the title bar shows "选择终点" with the back arrow. I would tap a marker and confirm the info window uses the map_netcar background with the in-fence text. Then I would repeat with a point outside the fence and confirm the alternate text appears in the window and the bottom tip, and that the confirm button is hidden.